Saving the reply-me list can write the wrong data. The account ID is fixed when the save is requested, but the list is read only when the background task runs. If the user switches accounts in between, one account's list gets stored under another account's key. Each account's saved list should match what it held at save time.

In ReplyMeController the save method takes a final copy of the static accountId when called. It then dispatches a Runnable through TaskDispatcher with id 108, and that Runnable calls copyNodes() inside run(). So the key is fixed early but the contents are fixed late. If the account changes before the task executes, copyNodes() probably returns the new account's list, and StorageUtils.writeObject stores it under "ReplyMeController_" + 3 with the old accountId. That corrupts the old account's cache.

The fix is to take the snapshot at the same moment as the id: call copyNodes() in the caller into a final local and have run() write that. I'm not moving accountId later instead, because the save was requested for the old account. The copy is still shallow, so the ReplyMeNode objects are shared, and later mutation of a node can still leak into the write. I'll say that in the comment. copyNodes() now runs on the calling thread, so its thread-safety against the live list still needs a look. A test should switch the account between requesting a save and running the dispatched task, then check that the stored list belongs to the original account.